Several reward-related tabs in the main screen misbehave when their data has not loaded. With no network, tapping the money row on the bonus tab, or the rules, share, moments and QR-code controls on the invite tab, can still start a screen or open a dialog built on missing data. Separately, the red-group countdown on the group tab keeps ticking and updating its text after the main screen is destroyed. Taps should do nothing until the data they depend on has arrived, and the countdown should stop when its view goes away.

The tabs hang off MainActivity's bottom navigation. They fire their loads on creation, but their click handlers probably assume the response objects are already set. If the load fails, a tap on tv_money in the bonus fragment, or on tv_guize, img_fenxiang, pyq or erweima in the invite fragment, either dereferences null state or still launches an activity or dialog with empty content. The fix I want is a guard in each handler that returns early while that fragment's data is still absent. I prefer that to disabling the views, because the views then need no re-enabling after a late load, and it matches what I am doing for the bind-phone row on the me tab and the encyclopedia entry on the home tab.

The countdown on the fourth fragment's tv_num is driven by a repeating timer or handler that nothing cancels. It therefore outlives the fragment and keeps writing to a detached TextView. I will tie its cancellation to the view's teardown, probably onDestroyView, so that pause, stop and destroy leave the text frozen. The same pass should unregister MainActivity's receivers and EventBus subscriptions on destroy. The web-page test also needs its expected title for the invite rules page corrected to "邀请规则".

For the tests, the base URL goes to an unreachable loopback port so every load fails. I wait for that to settle, tap each control, and assert that no activity started and no dialog is showing. Then I restore the base URL. For the clock, I let about a second pass, check the text has the "h : m : s" shape, destroy the activity, advance three seconds, and assert the text is unchanged.